The /teleporter command has several rough edges. If it runs from the console, the plugin tries to treat the sender as a player and errors out. A non-numeric time such as "five" in /teleporter set throws instead of showing the usual "Time is not a Number" error. /teleporter delete errors when no teleporters exist yet. Deleting compares only block coordinates, so a teleporter in another world at the same X/Y/Z gets removed too. Each case should end quietly or with the normal message, and deletion should only touch teleporters in the player's own world.

Right now onCommand casts the sender to Player as soon as the command name matches. From the console that cast throws a ClassCastException. The command only makes sense for a player, who needs a target block and a location. So the simplest fix is to return true early when the sender is not a Player. That keeps the console silent, which fits the no-permission case, where the existing test expects nothing at all to happen.

In the set branch the time is read with Integer.parseInt(args[1]) >= 0. Any non-numeric input throws NumberFormatException before the error message can be sent. I could wrap it in try/catch, but a guard inside the same condition is shorter: args[1] has to match "\d{1,9}" before it is parsed. With the 1–9 digit limit the value can never overflow an int, and no sign is allowed. A leading minus fails the match, so "-1" still falls through to the same error branch, which is the message I want for it. Zero still passes, as the comment above that check says.

The delete branch calls getConfigurationSection("Teleporter").getKeys(false). When nothing has been placed that section is null, so the call throws. I'll guard the whole loop with a null check on get("Teleporter"). The "Teleporter Deleted!" message stays outside the guard, so deleting on an empty config reports success the same way any other delete does. The comparison itself checks only block X, Y and Z, and the comment even says the world is not compared. I'll add a check that p.getWorld() equals the stored location's world and update the comment. Putting it last in the && chain keeps the existing coordinate comparisons as they are.

The same world blindness exists where players are detected standing above a teleporter in the listener. There the column check should also require p.getWorld() to equal Teleporter_Loc.getWorld(). Otherwise a player in another world could set off a countdown. That change belongs in the same pass.

Tests should cover several cases. A delete on a fresh config should return "§cTeleporter Deleted!" and not throw. Sending "teleporter set 5 PORTAL spawn" from the console should leave the Teleporter config null. A time of "five" should give the same "Time is not a Number or not higher as 0!" error plus usage that "-1" gives. The existing delete test should still show that only the teleporter under the cursor is removed.